NavigationEvent carries its navigation options and navigator extras as the project's own opaque types, `l0_2` and `v0_2`. Those types match nothing the navigation library accepts, so callers cannot hand them straight to a NavController. The event should carry the library's own NavOptions and Navigator.Extras, so callers and handlers share one set of types.

Right now NavigationEvent imports `l0_2` and `v0_2` from app.presentation.actions and uses them for the `navOptions` and `navigator` fields and constructor parameters. Their names say nothing about what they are, and nothing in the event's surface ties them to the androidx navigation API. The code that consumes them is moving to androidx.navigation: NavigationInfo, BaseActivity3 and the fragments are switching to NavOptions, NavOptions.Builder and Navigator.Extras. So the event has to use the same types, or the values cannot flow from `navigateToId` into the controller.

I'll keep the field names, the order of the constructor parameters and the null defaults, and change only the declared types. That way the existing positional constructor calls still compile, including the one in BaseActivity.navigateToId that passes null for `navigator`. Any other place that builds a NavigationEvent with the old types still needs a look. A test should check that options built with NavOptions.Builder, for example popUpTo a given id, reach the NavController's navigate call without change, and that a null extras value is passed through as null.